When the RTC session ends, the destroy action checks a flag that does not reflect whether the engine should be kept for the running session, so the engine can be torn down or kept at the wrong times. The decision should follow the manager's started state, so keeping the engine depends on the live session.

EngineDestroyAction.invoke always calls leaveChannel on the LiveRtcManager. It then destroys the RtcEngine when force is set or when rtc.keepEngine is false. The problem is that keepEngine is the wrong signal for this choice. The engine should survive a plain leave only while the manager is started. So the condition becomes force or not rtc.started. A forced call still destroys the engine no matter what, and the class comment should say that started is what keeps the engine alive.

I am reusing the manager's existing started state rather than adding another flag beside keepEngine. Two flags that can disagree are likely what caused this. Other files probably need changes too. Wherever keepEngine is set or read should be checked, and started should be set and cleared at the right points so a non-forced leave after a stop really releases the engine. A test should confirm that with started true and force false the engine is kept, with started false it is destroyed, and with force true it is always destroyed.